The route creation screen has fallen behind the shared navigation and view-model layer it sits on. It still uses the old host base class, the old layout binding, the old navigation helper call style and the old action names. Meanwhile the view model and the sibling step fragments have already moved to the new contracts. As a result the container activity no longer lines up with them. I want it brought back into step so the flow builds again and behaves as before. That means the same step transitions, the same toolbar updates, the same hand-off to route detail and the same error screen.

Today the activity extends the old base activity, inflates its layout through the generated activity binding, and declares its navigation container as `navHostId`. It reads actions by calling `actionsLiveData()` as a function and reacts to `GoToPreferences`, `GoToLoading`, `GoToDetail` and `GoToError`. It navigates by passing `navController` as the first argument to `navigateTo` and `navigateToWithFade`, then calls `bindViewModel(viewModel)`. The view model now extends a base typed on state, event and action, and it already sends `Navigate` and `ShowError`. The preferences and journey fragments have moved to reading `actionsLiveData` as a property and calling `observeAlerts()`. That leaves this activity as the odd one out against the shared contracts.

The cause is a rename across the base layer rather than any change in behaviour. The host base class now expects `containerId` in place of `navHostId`. The navigation helpers are extensions on the nav controller. Alert wiring is an extension on the view model and no longer a base-class call. The action set is now `PointsSelected`, `Creating`, `Navigate` and `ShowError`. My plan is to map each old action onto its new counterpart with the same destination and animation. `PointsSelected` goes to preferences with the horizontal slide. `Creating` fades into loading, `Navigate` opens route detail, and `ShowError` fades into the error screen.

I'll bring in the new host class, the toolbar binding and the conditions helper under the names the file already uses: `BaseActivity2`, `ActivityRouteCreationBinding` and `BooleanArrays`. That keeps the rest of `onCreate` and the destination listener untouched, so the work stays limited to the parts whose contract actually moved. Renaming the usages throughout would be more churn for no behavioural gain. The toolbar binding now has its own static `inflate` pointing at the activity layout, so inflation keeps working through the aliased name.

Some behaviour has to be preserved. Before starting the detail activity I still call `finish()`, so back from detail does not come back into the creation flow. The `extra:arguments` extra still carries `action.args`, and the view model now builds that as `RouteDetailArgs(id = ...)`. The opening action stays guarded by `savedInstanceState == null`, so recreation does not resend it. The toolbar's `isVisible` still follows `step.showAsNumber`. The toolbar view's `currentStep` is now typed loosely and cast back to a step inside. Whatever `stepOf` returns, including null, still needs a look to confirm it is handled before that cast.

`stepOf` moves from private to internal so tests can reach it directly. Beyond this file, the view model gains an empty `onActivityCreated` hook. Whether the unchanged part of `onCreate` calls it probably needs checking against the new base class. The fragments also need their own renames, such as `onContinue` and a non-null state passed to their screens, but those are separate.

A test should pin `stepOf` for each destination id, with the error and journey fragments mapping to `Error` and `Journey` and an unknown id returning null. It should also check that each of the four actions reaches the right nav action id or detail intent. Finally, it should confirm that `Navigate` finishes the activity before the detail screen starts.